The weight history list and the code that feeds it are hard to follow because the names don't say what they hold. The weight entry type keeps pounds in a field called minValue and kilograms in one called maxValue. The adapter constructor takes single-letter parameters, and the row binding uses a one-letter calendar variable. Anyone reading the imperial/metric branch has to know this mapping already. I want these names to describe their contents so the code reads correctly on its own. The list should look and behave exactly as it does now.

Right now the adapter's bind method formats lastUpdated as a device-format date through a Calendar named c. When useImperial is set, it shows minValue with the lbs abbreviation. Otherwise it shows maxValue with kg. The difference against the next item is computed from the same field, and the last position gets 0. The constructor takes i, u and l and assigns them to items, useImperial and listener. None of this is wrong. The problem is that "min" and "max" suggest a range, when the data loaded from the cursor is really pounds in column 1 and kilograms in column 2. The click listener even needs a comment to explain that minValue is pounds.

I'm renaming the RangeData fields to pounds and kilograms, along with their getters. I'm not adding a new type or converting units on the fly. Both values are already stored, and a rename is the smallest change that makes the meaning visible. Every reader of the fields has to move with it: the adapter, BmiItemClickListener (which copies them into MainActivity's selected weight statics), and the cursor loading in MainActivity. The comment about the mapping in the click listener becomes redundant. While I'm in the adapter, I'll rename c to calendar and give the constructor parameters their field names. The this-qualified assignments keep them unambiguous. The other unclear names nearby, like the click listener's pos and MainActivity's u0, get the same treatment. Anything else that uses the old getters still needs a search.

Behaviour shouldn't change. The bounds check for the last item stays the same, and the fields are still Integers being subtracted. A test should pin down the displayed text for both unit modes and the signed difference. For example, 185 against 182 should show +3, 180 against 182 should show -2, and the last row should show 0.